The app compiles against private in-tree copies of third-party libraries: Bolts, Volley, EventBus, greenDAO and an Apache HTTP URIBuilder, all repackaged under our own namespaces. These duplicate upstream code that we then have to maintain and patch ourselves. We want every class to use the standard upstream libraries directly.

This file pulls `Continuation` and `Task` from `com.torderio.android.core.bolts`, and `Response` and `VolleyError` from `com.torderio.android.core.volley`. Those are repackaged copies of Bolts and Volley. Other classes do the same with EventBus under `core.eventbus`, greenDAO's `Query` under `chat.dao.query`, and `URIBuilder` under `khandroid.ext.apache`. I am moving all of them to the canonical packages: `bolts`, `com.android.volley`, `de.greenrobot.event`, `de.greenrobot.dao.query` and `org.apache.http.client.utils`.

Here only the imports change. The code presumably uses these types with the same class names and API shapes, but I still need to check that against the upstream versions. I am not adding aliases or wrapper classes in the old packages, because a single import path per type is the whole point. The build config must declare the upstream dependencies, and the vendored packages should probably be deleted so nothing keeps linking to them. The test is a clean compile after deletion, plus a check that the network, Task continuation and chat DAO flows behave as before.